The orders load-more callback still overrides the old success and failure hooks, but the callback base classes now deliver results under a new method name. As is, these overrides no longer match and the class probably fails to compile. The handlers must hook into the current callback contract while keeping their behaviour.

Today OrdersLoadMoreCallback extends BiDataCallback<List<Order>, Integer> and overrides onSuccess(List<Order>, Integer) and onFailure(ApiStatus). On success it always stores num in fragment.ordersPage, even when no orders arrive, and only appends when the list is non-empty. On failure it calls the parent handler first, then after(). The result-delivery methods on the callback hierarchy are probably now overloaded accept methods, in a Consumer-like style. Because of that, the @Override annotations here no longer match anything, and the class probably fails to compile. The same rename is needed in the sibling order, taocan, service and beautician callbacks.

I am doing a straight rename to accept(List<Order>, Integer) and accept(ApiStatus), with the failure path calling super.accept. Bodies stay as they are. Keeping @Override lets the compiler confirm that each method really overrides the new hook. Dropping the overrides, or adding bridging methods, would only hide mismatches. A test should pin down three things. An empty success still updates ordersPage. A non-empty success appends. A failure runs the parent handling and then after().